In PayWaitingActivity, `RecordApi` is imported under the alias `MembershipSync`. That alias hides what the post-payment sync call really goes to and differs from how the rest of the code names it. The call site should use the real `RecordApi` name, with no change in behaviour.

After a payment succeeds, PayWaitingActivity sets the login user through `UserSession.setLoginUser(bean)` and calls `UserSession.notifyExpiryChanged()`. It then calls `sync()` through the name `MembershipSync`, which is an import alias for `unnamed.RecordApi`. The alias makes someone reading the code think a separate membership-sync component exists. Anyone searching for `RecordApi` usages would also miss this call. The fix is to drop the alias, import `RecordApi` directly and call `RecordApi.sync()`. The call stays the same and keeps its place, right after the session updates and before the views switch to the success state.

I could instead rename `RecordApi` to fit the alias. That would be a much wider change across other files for a naming issue. No other file changes alongside this one, and I should check that no remaining reference to `MembershipSync` is left anywhere. The change needs no new test beyond confirming that the project still compiles.